The DI factories that look up dispatchers by name, such as AndroidHandleFocusCountersFactory, refer to the dispatcher type as kotlinx.coroutines.j0_2, and it is unclear what that is. Each lookup should key on CoroutineDispatcher, so that these factories resolve the registered "default_dispatcher" and "io_dispatcher" services correctly.

Today AndroidHandleFocusCountersFactory builds AndroidHandleFocusCounters from the session repository, the focus repository, AndroidGetIsAdActivity, and a dispatcher resolved with ServiceKey("default_dispatcher", j0_2::class). The key pairs a name with a class. If the class does not match the one the dispatcher was registered under, the lookup probably fails or finds nothing, even though the name is right. The fix is to import kotlinx.coroutines.CoroutineDispatcher and key on CoroutineDispatcher::class. I am not going to write a local alias or wrapper. The key class has to be the real type, because the registry compares it directly.

The same j0_2 reference appears in several other factories: CleanUpWhenOpportunityExpires, FocusRepository, WebViewBridgeUseCase (including its cast), and the native configuration, universal request and GL info data stores, which use "io_dispatcher". All of them need the same correction, along with the doc comments that mention j0_2. A test should resolve each of these factories from a registry that has dispatchers registered under CoroutineDispatcher, and check that the same dispatcher instance is passed in. It should also check that a wrong name still fails, because only the name string tells the dispatchers apart.